In the About screen, a few member names no longer describe what they hold. The field for the small "new upgrade" badge next to the check-update entry is still named as if it were a log-mode layout. The method that toggles it carries the same misleading name. The settings store field is named as if it were a presenter. That makes the screen hard to read and easy to misuse. I want these names to match what they actually are, with no change at all in what the screen does.

The About activity keeps an ImageView bound to R.id.iv_upgrade_new_u_a, but the field is called logModeLayout. It is not a layout, and it has nothing to do with a log mode. The method refreshLogModeView just shows that view when PrefsHelper.isUpgradeNew() is true and hides it with GONE otherwise. The SettingsStore obtained from SettingsManager.getSettings() in onCreate is stored in settingsPresenter. The activity only calls setVibrateEnabled on it from the hidden gray-test tap counters. Anyone reading the check-version path or the tap handlers has to work out that "log mode" means the upgrade badge and that the "presenter" is a plain settings object. That is the whole problem: the names mislead.

The fix is a pure rename. logModeLayout becomes upgradeNewIcon, named for the view id and what it shows. refreshLogModeView becomes refreshUpgradeNewIcon. settingsPresenter becomes settings. I considered something broader, like moving the visibility logic into a helper or changing how the badge reacts to the async check result. The comment in the check flow says the indicator reflects the flag as it was before the check if the result arrives later. Fixing that timing would be a behaviour change, and this task is only about clarity, so I'm leaving that flow exactly as it is.

Every reference has to move together. That means the field declaration, the findViewById assignment in the view setup, both setVisibility branches, and the two calls to the refresh method: one after PrefsHelper.setNewLook(true) and one at the end of view initialisation. It also means the assignment in onCreate and the two setVibrateEnabled calls in the tap listeners, true at a count of exactly 20 and false at exactly 20 on the back-to-normal counter. All of these are private or package-level members of this one class. settingsPresenter has default visibility, though, so I still need to check that nothing else in the package touches it. A quick project-wide search for the old names will confirm that. The IDE rename refactor handles the rest safely.

There are no runtime edge cases, because the logic is untouched. The flag checks, the counter thresholds, the toast texts and the order of requestWindowFeature before super.onCreate all stay the same. The only risk is a missed reference, and that would fail to compile rather than misbehave silently.

For tests, any existing check on the About screen should keep passing unchanged. Worth pinning down: the badge is VISIBLE when isUpgradeNew() is true and GONE otherwise, both on startup and after the check-update tap. The gray-test tap sequence should still toggle vibrate on the settings store at the same tap counts.